The coroutine plumbing in this codebase spells out fully qualified names such as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext over and over, inline. This makes the suspension checks in the data initializer, storage connection, mutex, migrations and continuation classes hard to read and noisy to review. These references should read as short names backed by ordinary imports. Behaviour must stay exactly the same.

In DataInitializer's state machine, each suspension point calls something like c.mutex.lock(c), connection.write(data, c) or p4.Migrations.runCleanUps(migrations, null, c). It then compares the result against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written out in full four times. The same long form appears in StorageConnection, Mutex, Migrations, ContextCompletion, BaseContinuation and a test. Continuation and CoroutineContext are also written qualified in several of those files. Nothing in these files seems to need the qualification: I know of no local class named CoroutineSingletons, Continuation or CoroutineContext that would clash, though I still want to check every package I touch before adding the import.

The fix is a plain import of kotlin.coroutines.intrinsics.CoroutineSingletons, plus Continuation and CoroutineContext where they are used, and short names at each use site. I prefer this to a static import of COROUTINE_SUSPENDED. Keeping the CoroutineSingletons prefix keeps it obvious that the value is the suspension sentinel compared by identity, and the == and != comparisons stay exactly as they are. Other qualified names such as kotlin.ResultKt.createFailure, b8.BaseContinuation.check and p4.Migrations I leave alone, to keep this limited to the coroutine types. The javadoc in SuspendBlock can just say COROUTINE_SUSPENDED. No behaviour changes, so compiling cleanly and passing the existing ResumeTaskTest checks on suspended blocks, timeouts and interrupts is the real verification.